Opening a restaurant from search or filter results brings up a menu screen without its cover image. The cover should load there as it does when the same restaurant is opened from the other lists, so the screen looks the same whichever way it is reached.

In SearchActivity, the parser for each result builds a ListUtils. It gives Restaurant_Logo the LOGO_URL prefix, but Restaurant_Cover_Image keeps the bare file name that the server returned. DetailActivity loads the cover exactly as it receives it, so from search it is handed a file name instead of a full address, and the image probably fails to load. The other lists apply COVER_URL to the cover. Search simply never got that step.

I could have DetailActivity add the prefix itself. But the other callers already pass a full URL, so that would double-prefix them. The consistent fix is to prefix the cover right next to the logo with Url.COVER_URL.concat. This line sits where the existing comment warns that concat throws on a null argument. Like the logo line, it assumes the field is present. Any test should open a search result and a filter result and check that the detail screen gets a full cover URL.